Two screens still leave a blank line or a blank control behind when they have nothing to show. The first is the data-reading reminder at the top of the main shell on a fresh start with no reading. The second is the Devices tab when no device is registered. Both should show only real words. With no device, the tab should say so and offer to set one up. Tests should pin this so a blank does not come back.

The app-start test walks from the splash screen into GlobalActivity. It checks that no PopupDialogFragment is up and that the toolbar reads "Welcome to the app". It says nothing about the top_small_reminder view or the device list, so a blank TextView could sit in either place unnoticed. Probably the reminder view is inflated whether or not a reading exists, and the empty-list state of DeviceListFragment has a control whose text is never filled in. Whatever fix those screens need goes in their own code. Here I add the checks that hold them to it. For the reminder, I expect DeviceScreens.texts to return an empty string: no words, and no newline for a blank line. For the Devices tab, I open "DEVICE_LIST" through openScreen, the same path the test already uses for "NO_REGISTERED_DEVICES", and idle the main looper for a second. Then I compare the whole text of the fragment's view.

I find the fragment with DeviceScreens.findInTabs and call requireView on it, since it lives inside the tab host rather than at the activity root. I match the full string "No device connected\nAdd your device to see it here.\nSet up a device\n" instead of using contains. An exact match is what catches a stray empty entry. This needs an import of DeviceListFragment. The other tests move the same way. The edit-name screen gets an exact text check after picking the custom name. The unpaired-device button must read "Pair it with this phone".